In night mode, a SkinConstraintLayout that declares a night background color does not show that color. The background ends up transparent or wrong. The layout should display the configured night background color whenever the night theme is active.

When logic.theme is 1 and logic.nightBackgroundId is non-zero, the view calls typedArray.getColor(logic.nightBackgroundId, 0). nightBackgroundId holds a color resource id that was read earlier from the attributes. It is not a styleable index into the TypedArray. Passing a resource id as an attribute index is wrong, so the call probably falls back to the default of 0 and the background is set to transparent, or it reads an unrelated slot. The id should be resolved as a resource in its own right.

I'll use ContextCompat.getColor(context, logic.nightBackgroundId). It resolves the color through the view's context, keeps working across API levels, and honors color state lists' default color. That needs the androidx.core ContextCompat import. The non-zero guard on nightBackgroundId stays, so an unset attribute never reaches getColor. A test should inflate the layout in night theme with a night background and assert that the background color equals the resource color, not 0.